Several click listeners call performHapticFeedback with a bare 1 rather than a named constant. Readers have to know or look up which feedback type that means. The calls should say what they mean, behave exactly as before, and match the rest of the UI code.

In ActionClickListener, both branches call performHapticFeedback(1) on their FrameLayout once an accepted tap passes the timestamp check. That happens in the float menu branch and in the fullscreen controls branch. The number is HapticFeedbackConstants.VIRTUAL_KEY, which a comment in HapticActionListener also says, but nothing in this file tells the reader. I am replacing the literal with the framework constant and importing android.view.HapticFeedbackConstants. The value is the same, so no behaviour changes: the timestamp guard, the menuShown checks and the hideMenu/hideControls calls stay where they are.

I could add a comment next to the literal instead, but the constant documents itself and cannot drift. The same cleanup applies to HapticToggleListener, HapticActionListener and TouchButton. HapticPerformer's 9 becomes TEXT_HANDLE_MOVE. Nearby magic numbers such as gravity 17 and the layout sizes -1 and -2 are worth naming in the same pass. Since the value is identical, there is nothing new to test beyond confirming that taps still vibrate.